The vertical short-video feed has three problems. If a "load more" request fails, the page counter has already been incremented, so the next attempt skips that page. The start position read at launch is never updated as the user swipes, so event handlers compare against a stale index. A held wake lock is not released when the screen closes, which keeps the device awake.

Today `onLoadMoreRequested` increments `page` before it sends the request, and the `onError` callback has an empty body. A network failure therefore leaves `page` one ahead, and the next load-more call, triggered again when `onPageSelected` hits `listItemBeans.size()-2`, fetches the following page and silently drops one batch. I could move the increment into the success path, but the request parameters probably read `page` after it has been incremented, so decrementing in `onError` is the least invasive fix. The existing comment about the counter then needs rewording: an unusable or empty response still leaves the counter incremented, because I am only handling the error path.

The `pos` field is set once in `initView`, but both event handlers compare against it. That means after swiping they act on the original item and not the one on screen. Assigning `pos = position` in `onPageSelected` keeps it current, and its doc comment should say so. In `onDestroy` I release `wakeLock` only if it is non-null and `isHeld()`, so an already-released lock cannot throw. Tests should check that `page` returns to its prior value after an error, that `pos` tracks the selected page, and that the lock is no longer held after the activity is destroyed.